When a failed request returns an error body that is not valid JSON, or the body cannot be read, the feedback response observer crashes while parsing it. It should instead show the user the generic "Request failed, Please try again" message.

For statuses other than 401 and the earlier branch, the observer reads `t.errorBody()?.string()` and hands the text to `Gson().fromJson` as an `ErrorResponse`. The `?.let` chain copes with a missing body, but it does not cope with a body that Gson cannot parse, such as an HTML error page or plain text. In that case `fromJson` throws a syntax exception. Reading the body with `string()` can also throw an IO exception. Either way the exception escapes the error handler, and `callback.onError` is never reached.

I will wrap the whole read-and-parse step in a try/catch and return null on any exception. The existing fallback `errResponse?.message ?: "Request failed, Please try again"` then supplies the message. That fallback already handles a missing body and a missing `message` field. The 401 path stays as it is. Tests should cover a malformed body, an empty body and a valid JSON body, and check that `onError` is called with the generic text in the first two cases and with the parsed message in the third.